The fixed-format parser misreads delimited data in three ways. A delimited field that ends at end of stream, with no closing delimiter, picks up stale bytes from its read buffer. For example, "ABC" with delimiter "##" does not come back as "ABC". A group delimiter written escaped in the schema, such as mw:delimiter='\n', never matches the real newline byte. A short or failed read on a field with no parent element throws a NullPointerException instead of the intended EOF error. Records should parse to exactly the bytes in the input, and errors should be reported cleanly.

Delimited fields are read in a loop in two places. The code reads into readData, a buffer the size of the delimiter, checks whether the read was empty or matched the delimiter, and otherwise appends readData to readedData. The append always takes the whole buffer. At end of stream the final read can fill fewer bytes than the buffer holds, and the rest of the buffer still has bytes from the previous read. With delimiter "##" and input "ABC", the first read gives "AB". The second read returns 1 and leaves the buffer as "CB", so the field becomes "ABCB". The fix is to append only the first readLen bytes, using ArrayUtils.subarray(readData, 0, readLen), in both loops.

checkEndDelimiter has a related mismatch. It sizes its buffer from the raw schema string, decodes the bytes it reads with the default charset, and compares that String to the raw schema string. A delimiter written as backslash-n in the XSD is two characters. The real record holds one newline byte, so the check can never match. It also reads two bytes where one is meant, and the reset then steps the stream back. I want to unescape the delimiter with StringEscapeUtils.unescapeJava, take its bytes in the default charset, size readData from that byte array, and compare with Arrays.equals. Comparing bytes avoids decoding a partial multi-byte read into a String that only happens to be equal. The mark is also hardcoded to 2. It should be readData.length, so a longer delimiter cannot go past the read limit before reset. I still need to check that Arrays and StringEscapeUtils are imported in this class; the field-reading paths probably already unescape their delimiter in a similar way.

The third problem is in the failure branches. Each short-read branch tests that getParentMetaInfo() is non-null and that getLastMinOccurs() is less than 2 before throwing EndTagException. The else branch runs whenever that test fails, which includes the case where the parent is null, and it then calls setRefMinOccurs on the parent right away. The IOException catch blocks do the same with no check at all. A top-level field therefore throws a NullPointerException instead of the EOFException those branches are built to raise. I will guard each of these calls with a null check. The empty or error content is still added and the EOFException is still thrown, so the behaviour with a parent does not change. I am choosing a guard over reshaping the condition because the else branch's meaning, to record the repetition and fail, should stay the same when a parent exists.

I am not changing how the delimiter used in the read loops is built, or the EndTagException path. Each fix is local, so the rest of the parse flow should behave exactly as it did for inputs that already worked.

Edge cases remain. If the stream is at end inside checkEndDelimiter, read returns -1 and readData stays zeroed. That will not equal a real delimiter, so reset runs, which is correct. The comment about needing mark support, for example from a BufferedInputStream, still holds.

The tests need a way to pass a custom XSD to the schema helper. One test parses "ABC" against a single delimited memo field with delimiter "##" and expects exactly "ABC". A second test uses a Batch schema whose rec group has mw:delimiter='\n' and minOccurs 2, with a 3-byte code field, and parses "AAA\nBBB". It asserts that the first code has one content entry and that the entry is "AAA".